The OCR helper can hang for far longer than its 20-second limit. If the child process stalls while holding its output open, the call never returns. Separately, when the output contains no JSON object at all, the code throws instead of reporting failure. Every case of a stalled or garbled OCR run should return null promptly.

Right now I read all of the process's stdout with readText() before calling waitFor(20, TimeUnit.SECONDS). readText only returns at end of stream. So a child that hangs without closing stdout blocks us there forever, and the timeout and destroyForcibly are never reached. The comment says the read stops a full pipe from blocking the child, which is true, but doing it first defeats the timeout. To keep both protections, I drain stdout on a daemon thread while the main thread waits with the timeout. Once the process has exited I join the drain thread before reading the captured text. It is a daemon so a leaked reader cannot keep the JVM alive. On timeout I return null without joining.

Parsing also needs a fix. The code calls out.substring(out.indexOf('{')). When there is no brace, indexOf returns -1 and substring throws, so I check for that and return null. A test should cover three cases: a child that never exits returns null within roughly the timeout, output with no '{' returns null, and normal output with noise before the JSON still parses.